The parking notifications still use the old way of reaching the dependency factory. They call `AppComponentFactory.component()` and read a `views` property directly. The factory and the notification base now expose their pieces differently, so these call sites no longer line up with the rest of the app. Update the expired-parking notification so it resolves parking sessions and its remote views the way the current API expects, and behaves as before.

Right now `handleIntent` in the expired-parking notification returns early on a null intent. Otherwise it gets parking sessions through `AppComponentFactory.component().parkingSessions()` and passes a `CallbackConsumer` built from the intent and the notification straight into `onMainResult`. `postNotification` writes two preference strings, `richNotificationRestartSmallTextPref` and `richNotificationRestartSmallTextBodyPref`, into the small title and body views through `views`, then defers to super. The factory is moving to property access through `instance.parkingSessions`. `onMainResult` is also being called with a lambda that forwards the result to `consume`. The cancelled, error, cancel-confirmation and extend-confirmation notifications follow the same path, and the base class switches to `getViews()`. So I'm aligning this file with those rather than keeping a compatibility shim on the factory.

The null-intent guard stays as it is. Empty-string fallbacks still clear the views, and the body view id still comes from the `okarrivalkit` R class. The probable new base also overrides `broadcastClass`, which may affect click intents and should get a look. A test should check two things. A non-null intent must reach the consumer on main with the sessions result. After `postNotification`, both text views must hold the preference values, or empty strings when the preferences are missing.